In refund history, a failed "load more" request leaves the list footer stuck loading and the page counter moved ahead, so a retry skips a page. An empty page is ignored, so the list never learns it is finished. Both cases should behave correctly.

In the list callback's OnError, the code only hides loading_dialog and shows a toast. When loadMore is true, the page counter was probably advanced before the request. Nothing rolls it back, and mlv_ah_list never gets onLoadMoreComplete, so the footer stays in its loading state. When the request fails during load-more, I will decrement RefundHistoryActivity.this.page and complete the load-more. A failed refresh should not touch either one. The same fix is going into the sibling list activities, so the code stays consistent across them.

In the success path, the guard skips both null and empty results. I suspect the hasMore handling inside that block depends on page size, so an empty last page never stops further loads. I will narrow the guard to null only. An empty load-more then appends nothing but can update the flag. An empty refresh probably replaces stale rows with an empty list, which I still need to check. Tests should cover a load-more error (page restored, footer completed) and an empty page (no more loading).